The web config updater no longer builds because of how it reads HTTP response headers. It has to compile against the OkHttp response API again while behaving as before: server time still comes from the Date header, falling back to 0 when it is missing or unparseable, and the geo country code is stored only when its header is present.

Today `headerTimeInMillis` takes a `Response` brought in by an `okhttp3.Response` import and calls `getHeader("Date")`. The country-code read in the update path calls `getHeader("X-Geoip2-Country-Code")`. OkHttp's `Response` has no `getHeader`; its accessor is `header(String)`, which returns null when the header is absent. So both calls must become `header`. The short `Response` name is probably also ambiguous here, given the file's other imports from the network response package. I drop the import and write `okhttp3.Response` in the signature rather than renaming the other type, since that keeps the change inside this file. I still need to confirm that the object used for the country code is really an OkHttp response.

Because `header` returns null for a missing header, the existing null checks keep their meaning. A null response or a missing or unparseable Date still yields 0, and `setGeoIp` runs only when the header exists. A test should pin those three Date cases and check that an absent country header leaves the stored geo value unchanged.